The login screen's result handling is hard to read. Its local variables carry numbered throwaway names, and its comments narrate line-level mechanics: the cast guarantee, failed-task retry flow and listener binding. They don't say what each block is for. There is also a redundant cast in the Google sign-in options setup. The same noise appears in the game feed, profile and game info screens. The sign-in code should be tidied so each block reads by purpose, with short comments that explain intent, and behaviour left exactly as it is.

Today `onActivityResult` first casts `callbackManager` to `l` into `callbackManager1`. It then looks up `requestCode` in its `b` map as `javaCallback1` and invokes it with `resultCode` and `data`. Only when nothing is registered does it fall back to the static `l.a(Integer.valueOf(requestCode))` lookup, held in `callback1`. After that, request code 1 is handled as a Google sign-in result. A null or unsuccessful `c_2` becomes a failed task. Otherwise the account's `d` token builds an `s` credential that goes to `auth.a(...)` with an `AuthResultListener` bound to this activity. The logic is fine. The numbered names and the long mechanical comments are what make it tiring to follow.

I want to collapse the cast and the map lookup into one expression. I will name the two callbacks for where they come from: one registered on the instance, one from the static lookup. I considered keeping the separate `callbackManager1` local, since the old comment leaned on it to justify the cast. But `onCreate` assigns `callbackManager = new l()`, so the cast is sound either way, and a one-line comment saying the result goes to the Facebook callback manager is enough. The order of the two lookups must not change: instance first, static only when the instance lookup returns null.

For request code 1 I will drop the explanatory comments on the task construction and the try block. Instead I will state where the 1 comes from, the click listener that starts Google sign-in. I still need to confirm that `GoogleSignInClickListener` really uses that value before the comment names it. The `(Object)` cast on the message passed to `O.a` is redundant, provided `O.a` has no overload that it was selecting between. That needs a quick check. The javadoc on `handleFacebookLogin` should say what the method achieves, signing in to Firebase with the Facebook access token, rather than listing the indicator and field names.

The same tidy-up runs through the other screens. It removes unused imports and redundant casts on `k`, `K` and the data source. It uses `View.NO_ID` instead of -1. It switches on the loading state's constants rather than ordinals. The enum switch is only equivalent if `LOADING_INITIAL`, `LOADED` and `ERROR` are the constants that sat at ordinals 0, 2 and 4, so I will verify the order in `r`. Dropping the `CopyOnWriteArrayList` cast relies on `b_4` already being typed as a list of `l`.

Since nothing should change behaviourally, tests should pin the current flow. A result with a registered callback must reach only that callback. An unregistered code must reach the static one. Request code 1 with null data must produce the failed path rather than a crash. The feed adapter must still show, hide and toast on the same three states.